The schema factories for the update-parameter documents, such as the update-timer params, add their nested document properties through a helper imported under the opaque name `c`, called as `c.a(...)`. Nobody reading these factories can tell what that call does. I want the helper referenced under a descriptive name, consistently across every params factory, so the schema-building code is readable and maintainable.

Right now `getSchema()` builds its schema from the inside out. It starts with an `AppSearchSchema.Builder` that holds the string property "timerId". It wraps that in `c.a(...)` calls for "label" and "durationMs", each given a property name, a nested document type name, the value 2 and `false`. An outermost `f.b(...)` adds "timerState" and also builds the schema. The `c` helper is imported from `androidx.appsearch.builtintypes`, and its single-letter name hides the fact that it adds one document property and hands back the builder. I plan to refer to that helper as `DocumentProperties.add`, with the same arguments in the same nesting order. The property names, type strings and flags stay as they are, and `f.b` stays untouched here.

The same rename has to land at the import and every call site in the sibling factories: alarm, note, person, task and probably others. Any file left on `c` would fail to compile once `c` stops existing under that name. I also need to confirm that `DocumentProperties` really exists in that package with a matching `add` signature. A test should pin down that each generated schema is unchanged after the rename, meaning the same property names, types, cardinality and ordering as before.